The listening screens call the process-wide notifiers through an older listener-notifier API. The detail-request notifier, the dictation answer-finish notifier and the play-item-change notifier do not share one base or one entry point. The extensive listening screen still calls the old notify method and refers to its onCreate body under an old name. Every listening screen should talk to these notifiers through the project's shared listener-manager base, with one consistent notify call, so the screens and their callbacks stay uniform.

Today ExtensiveListeningActivity tells ListeningDetailRequestNotifier about its play-list state by calling `dispatch` with action codes. It sends 0 for LOADING_PLAY_LIST and 2 for PLAY_LIST_ERROR, both with an empty argument array. When the current task switches to a new section, it sends 3 before it resets the container and refetches. The notifier is moving from `ListenerNotifier` to `AbsListenerManager`, and its per-listener hook becomes `notifyAction`. So the public entry point these callers use is probably `notifyAction(int, Object...)` on the new base, and `dispatch` will stop resolving. The same rename is happening in BaseListeningActivity and ExerciseListeningActivity. The player manager moves to a new play-item-change manager. I keep the action codes and payloads the same, so listeners that switch on type 0/2/3 behave as before. That includes the detail notifier treating type 3 as its rest callback.

The onCreate around-advice builds a closure around the real body. The class it instantiates is being renamed to `ExtensiveListeningOnCreateBody`, so I update the reference and keep the args array and the link flags 69648 unchanged. I could keep a `dispatch` alias in the base, but one name across all managers is the point. Tests should check that each status still sends the same type code to registered listeners, and that a section change sends type 3 before `fetchSubTask` runs. The remaining callers of the old notifier class, and the new closure class itself, still need a look.